Recipe quotes in the runtime catalog delta upload are not stable from run to run. An ingredient only gets a price if it is itself a recipe result that happened to be handled earlier in HashMap iteration, so the same recipe can get different cheapest-choice picks and prices each time. Quotes should be the same every run, whatever the iteration order.

Right now each recipe result gets its rarity default from MarketReleaseDefaults.forEntry("ITEM", key, 64) and is put into the shared prices map before quoting. When a choice among ingredients is scored, the code uses prices.getOrDefault(choice, 0L), so any ingredient not already in the map reads as 0. The positive-price check then skips it. Whether an ingredient counts depends on whether its own recipe entry was visited earlier in HashMap order, and that is why bestId and bestPrice change between runs.

The simplest fix is to price unknown ingredients the same way results are priced, from their rarity default. I'll use computeIfAbsent so the default is also cached in the shared map. One thing still needs a look: if a later recipe result is already cached from ingredient use, its own prices.put overwrites it with the same default value, so nothing changes. A default of zero is still skipped by the price > 0 check, so a zero-priced item can never win. A test should quote a recipe whose ingredient is a plain item with no recipe and check that the cheapest choice comes out the same under different entry orderings.